On the approval list screen, switching tabs quickly makes the tab indicator land in the wrong place. If a second tab switch happens while the indicator is still sliding, the two slide animations overlap and the indicator ends up offset from the selected tab, or jumps around. The indicator should always settle under the tab that was picked last, however fast the user taps or swipes.

Right now scrollIndicator builds a ValueAnimator from 0 to the distance between mLastIndicatorPos and curPos, times mIndicatorScrollWidth. Each frame it scrolls mIndicatorLayout relative to a baseScroll computed from mLastIndicatorPos, and it picks the direction by comparing curPos with mLastIndicatorPos inside the listener. mLastIndicatorPos is only updated in onAnimationEnd. When a new call arrives mid-animation, the old animator keeps running. The new one computes its base and direction from a position that is out of date, and it also reads mLastIndicatorPos live inside the update lambda. Both animators then fight over scrollTo, and the final offset depends on which one finishes last.

I'll keep a reference to the running animator in a field and cancel it before starting a new one. Rather than animating a relative delta, I'll animate the absolute scroll: from the layout's current position, -mIndicatorLayout.getScrollX(), to curPos * mIndicatorScrollWidth + mInitScroll. That way an interrupted slide continues smoothly from wherever it stopped, and no direction branch is needed. I'll set mLastIndicatorPos to curPos right away, so the early-return check and any follow-up call use the intended target. Setting it again in onAnimationEnd is harmless, since cancel also fires onAnimationEnd. A test should tap two tabs in quick succession and check that the final scroll equals the last tab's target offset. It should also check that tapping the current tab does nothing.